The data load when the post-creation flow's view model starts should be plain code that the rest of the project can read and work on. Today it sits inside a hand-built coroutine object, which is hard to follow, test and change. The load itself should behave the same.

Right now the constructor hands `BuildersKt.launch` a `new PostCreateLoadData(this, null)` instance on the view model scope with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. That class acts as the coroutine body itself and carries a continuation argument, so its load logic is mixed in with suspension bookkeeping. I want `PostCreateLoadData` to be an ordinary helper that takes only the view model and exposes a `loadData(continuation)` suspend-style method. The launch then gets a lambda that ignores the scope and forwards the continuation. Launching stays in the same place with the same dispatcher and start mode, so the order stays the same: the load starts before `isDirty`, the view data holders, categories and the picture lists are created.

That ordering is a hazard worth keeping in mind. On IO the load can touch fields that are still null. So `loadData` probably needs the same null handling the old body had, and I still need to check that. The `PostCreateLoadData` class has to change in step: drop the continuation constructor parameter and move its body into `loadData`. A test should check that the loaded data lands in the view model's live data.